The app-wide session state is being consolidated. The logged-in user now lives in `app.currentUser`, is identified by `getAccountId()`, and the auth value is `app.sessionKey`. MyPathActivity still reads the old `app.user`, `app.token` and `getId()`, so it no longer matches the shared application object. It has to be brought in line so that the login redirect and path loading keep working.

Right now MyPathActivity's onCreate checks `app.user == null` and, if so, sends the user to WelcomeActivity with CLEAR_TOP. After that it either starts a FetchPathTask with `app.token` and `app.user.getId()`, or it reads the paths from TravelDao by that id when `app.pathsSynced` is true. The other activities, including SocialActivity, GroupChatActivity and CarPoolReportActivity, now use `app.currentUser`, `currentUser.getAccountId()` and `app.sessionKey`. This activity has to follow so that it compiles and reads the same user as everything else.

I'll switch the null check, the fetch arguments and the DAO lookup together. If the guard used one field and the calls used another, a logged-in user could still reach a null dereference. I still need to check that FetchPathTask's constructor and `TravelDao.getPaths` accept the account id's type the way they accepted `getId()`. A test should cover a null `currentUser` redirecting to welcome. It should also check that, in both the synced and unsynced branches, the account id reaches the task and the DAO.